In the settings screen, anyone holding the phone can flip the lock screen switch off even when a passcode is set. No code is asked for, so the passcode is easy to get around. Turning the lock off while a passcode is stored should first ask for that code. The right code should turn the lock off and clear the passcode. Until the code is entered, the switch should stay on. Afterwards, turning the screen off and swiping up should no longer bring up a lock.

Today, mode 1 of SettingActionListener, the lock screen switch, writes the new value straight through. It calls AppPrefs.setLockScreenEnabled, sends "action_enable" to the service and refreshes item visibility. It never checks AppPrefs.getPasswordStyle. Mode 0, onActivityResult, only syncs passItem to whether a password style is still stored and refreshes item visibility. The password screen is already the natural gate, since the password switch uses it. So when turning the lock off while a style is non-zero, I'll snap the switch back to on, set activity.pendingValue to 1 and call showPassScreen(0), then return. That reuses the existing flow instead of building a second prompt.

The result callback then has to know who asked. If pendingValue is 1 and the result is RESULT_OK, the correct code has removed the password. So I turn the lock off, set enableItem's status to false and send "action_enable". In every case I reset pendingValue to NO_VALUE so that a later password-switch result is not mistaken for a lock request. A cancelled or wrong attempt leaves the lock on. Turning the lock on, or turning it off with no password, keeps the old path.

The test should pin down several things. The switch starts a result activity with "data_intent" 0 and stays checked. Entering 2580 on ActivityShowPass and feeding the result back unchecks the switch, disables the lock pref and zeroes the password style. I'm less sure about the last step and want it covered too: after the switch is pressed once more and the service commands are delivered, a screen-off plus swipe-up should not leave the controller attached.